MjGatherActivity has two private methods named dismissDialog and showDialog that do no dialog work. The first fills the repayment-type names and loads the page content, and the second checks real-name status before withholding authority. The misleading names make the screen hard to read and maintain. They should be renamed to say what they do, with no change in behaviour.

Right now onResumeLoad and onRetryClick both call dismissDialog. That method puts the repayment-type labels into repayTypeNames (1 等额本息, 2 先息后本, 3 一次性还款) and goes on to set up the content. The click handler, once the user is logged in, calls showDialog. That method reads SelbeTixApplication.userinfo and sends a user who has not done real-name verification to SetnameActivity. Neither method touches a dialog. The same mislabelled pair shows up in many other activities, and those are being renamed to match, so this screen should follow. The new names are initContent and startWithholdAuthority. The withhold name is inferred from the click path, since the rest of that method still needs a look.

This is a rename only. The bodies, the call order and the callers all stay as they are, so I have to update the onResumeLoad, onRetryClick and click-handler call sites. The methods are private, so nothing outside this class breaks. It's still worth searching the class for any leftover references. One tests-worthy point: repeated resume/retry still re-populates repayTypeNames.